The session and storage coroutines in the home model (session loader, saver and clearer, ticket and "me" jobs, state check) check and wrap failures through an app-local AppDecoderUtils helper rather than the Kotlin standard library. The session loader also updates its state flow through an opaque `k` call. These should use the standard Result functions and a plainly named compare-and-set, so the code reads clearly and no longer depends on the helper.

Today SessionLoader.invokeSuspend calls AppDecoderUtils.throwIfFailure on the resumed value. When reading the session throws, it calls AppDecoderUtils.wrapException. The result is then checked with instanceof kotlin.Result.Failure, which turns a failure into a null session and so into SignedOut. The last step calls `k` on the `entries` flow, cast to MutableStateFlow, with SessionClosed.INSTANCE and the new state. That matches MutableStateFlow.compareAndSet(expect, update), so I'll call compareAndSet by name. The state should move to SignedIn or SignedOut only while it is still SessionClosed.

The helper's two calls appear to do what kotlin.ResultKt.throwOnFailure and createFailure do, and the Failure check already relies on that. I still need to confirm that wrapException really returns a kotlin.Result.Failure. If it does not, that check never matches, and switching to createFailure would change which state a failed read produces. The same swap applies to SessionSaver, SessionClearer, TicketsLoader, TicketsSaver, ReadMeJob, WriteMeJob, ClearMeJob and StateCheck. I'll drop the import everywhere it appears. While in those files I'll also type `storage` as SecureStorageHolder. Once no callers are left, AppDecoderUtils can probably go. Tests should pin three things: a throwing read leads to SignedOut, a valid session leads to SignedIn, and a state other than SessionClosed is left alone.